The result screen and the canvas it talks to use names that say the wrong thing, which makes the scoring flow hard to follow and easy to break. The canvas field that holds the game is called selectScreen, the result screen is optionScreen, and the high score screen is infoScreen. The state constants have the same problem. The round's points, pass threshold and running total are read as bonus, stageLength and comboStreak. I want every name to say what it holds, so the scoring rules read correctly at a glance. Gameplay, scoring and screen flow must behave exactly as they do now.

The result screen reads everything it needs from the canvas's static screen fields. When it starts, it copies the round's points and combo count out of what is stored as selectScreen, which is in fact the GameState. It checks the tallied score against selectScreen.stageLength and adds the score into selectScreen.comboStreak. From the comments and from finishRound, those two values are the minimum score needed to clear the stage and the running total for the whole run. The bonus field is the round's points. None of those names fits. A reader who sees "score at least the stage length clears the stage" would fairly think the rule is about time or length, when it is about a threshold.

The cause is plain naming drift across the canvas and its screens. optionScreen holds the ResultScreen and infoScreen holds the HiScoreState. The constants stateSelect, stateOption and stateInfo select the play, result and high score branches in the run loop, the paint and the key handler. I will rename all of these to match their roles: a game screen, a result screen and a high score screen, with matching play, result and high score states. On GameState, the round's points, minimum score and total score get names that say what they hold. I keep the numeric values of the state constants (2, 3, 4) unchanged, so nothing that compares state numerically changes.

Inside ResultScreen, repaintCounter does not count repaints. It counts how many result rows paint draws, going up once every few ticks during the reveal until it reaches four. Then it gets one more row after the combo tally, or jumps to resultLabels.length on a skip. I will call it rowsShown. beginTally is misnamed too: it zeroes the running counters, computes the final score, finishes the round and shows every row. In other words it completes the tally, so I will rename it that way. The aIcon parameters in onSelect and onChange become item. MenuController's parameters follow the same cleanup, and its keyCode name describes what selectMenuItem really passes to onKey.

I chose a pure rename instead of any restructuring on purpose. It means the arithmetic, the state machine and the order of calls all stay exactly as they are. One example is finishRound calling endGame on failure and the total being added either way. Another is skipTally guarding on resultState between 0 and below 4. Because the rename crosses files, every reader of these fields has to move at the same time. That covers GameState's own fields and methods, MenuController's uses, the run loop, paint and key dispatch in MainCanvas, and HiScoreState if it refers to these names. Whatever else touches them still needs a look, and the compiler will catch stragglers.

One edge case is worth keeping in mind. finishRound sets resultState to 4, so a second skipTally is a no-op and the score is added only once. The rename must not disturb that guard. The paint comment promises rowsShown never exceeds the label count, and both paths that set it still respect that.

The existing ResultScreenTest should be updated to the new names but keep its numbers. It starts with a total of 1000, 100 points, 4 combos and a minimum of 200. Letting the tally run should end with a total of 1200 and the game still in play. Raising the minimum to 201 and skipping twice should still give 1200 exactly once and end the game. That pins both the threshold comparison and the single-addition guard across the rename.